ModbusApi declares its brand and model endpoints through unclear aliases (t_2, f_2, s_2) rather than plain Retrofit types. Readers can't easily tell what the calls do. It should read like the other service interfaces, with the same endpoints and behaviour.

Right now ModbusApi has two suspend calls: one for "v1/app/modbus-brands", and one for "v1/app/modbus-brands/{brandId}" with a brandId String. They use f_2 for the GET verb, s_2 for the path parameter and t_2 as the response wrapper, all imported from gh and ih. Their names say nothing, and the BLE and service-store interfaces are being moved to retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path. So I'll switch this interface to those Retrofit types directly rather than keep the aliases or rename them locally.

The paths, the placeholder name and the parameter type stay exactly as they are, so the requests don't change. Callers that use whatever t_2 exposes probably need a look to confirm they already expect Retrofit's Response API. A test should check that getModbusModels substitutes brandId into the path and that both calls return the parsed ModbusBrandList and ModbusModelList bodies.